Several local variables and parameters in YtDisplayPicActivity have placeholder names that say nothing about what they hold: paramList, localIterator, localListFile2, str, localIntentFilter, localIntent, and a boolean named just b. Reading the photo display code means tracing each one back to see what it is. Please rename them in this activity to say what they mean, as is being done in the neighbouring activities and helpers. Behaviour must not change: the same log lines, the same broadcast action, the same intent extras and the same dialog images.

In this activity, printList takes a list of PicFileList.PicFile and walks it with an Iterator named localIterator. It builds a string from each element's getFileId() and sends that string to Logger.e with an empty tag and to Logger.write2File under the "YtDisplayPicActivity" tag. registerLoadingReceiver builds an IntentFilter named localIntentFilter for the "picture_loading_action" action and registers loadingReceiver with LocalBroadcastManager. initData reads listType, displayDate, cityName, classId, autoPlay, imageListKey and activeImageIndex from an Intent held in localIntent. showAutoPlayToast picks between auto_play_start and auto_play_end based on a parameter named b. None of these names tells the reader anything, and b hides what the flag means.

This is a naming cleanup only, so the plan is to rename in place. The list parameter becomes files, the iterator becomes iterator, each element becomes file, and the log text becomes line. The filter becomes filter, the intent becomes intent, and the boolean becomes started, which matches the true branch picking the start image. I considered rewriting the printList loop as an enhanced for loop, since it only iterates, but that changes structure as well as names, and I want this kept strictly to renames so it is easy to review. The other activities in the same cleanup (ShowTxtActivity, its handler and consumer, YtPersonListActivity, MainPageActivity2) get the same treatment, so the naming style will be the same across them.

The risk is a new name clashing with something already in scope. In initData, intent is not used elsewhere in the method as far as I can tell, and a local named intent would hide any field of the same name. I should check that the class has no intent, filter or files field that later code in those methods expects to reach. In printList, file is a plain local. In showAutoPlayToast, started only shadows a field with that exact name, and I'll confirm none exists. Each string literal stays exactly as it is: the extra keys, "picture_loading_action", the log tag and the "fileName:" prefix. Callers are unaffected because Java parameter names are not part of the method signature, and all the renamed variables are method-local.

Nothing outside these methods needs to change. The receiver wiring, the cacheKey and index handling in initData, and the calls to startAutoPlay and showGuideTipsIfNeeded all stay as they are. Only their surrounding variable names change.

There is no new behaviour to test. The check is that the project compiles and behaves as before: opening the picture display with autoPlay set still starts autoplay, and without it the guide tips still appear. The loading broadcast should still reach the receiver, and printList should still write one "fileName:" line per file, to both the log and the file, between the two separator lines.